The splash screen code carries readability debt that makes it hard to maintain. The update dialog loads its logo through an untyped Glide request builder with a manual cast, the dialog background uses a bare 0 where a named transparent colour is meant, and several parameters and locals in the interstitial waterfall have confusing names such as getadId, IntersAdUnitId, inonMobiID and interstitialAd1. I want this tidied so the code reads clearly and compiles without raw-type warnings. What the screen does must not change: the same logo, the same transparent dialog, and the same ad fallback order.

The update dialog builds its logo request in pieces. It takes Glide.with(this).asDrawable() into a raw RequestBuilder, calls load on it and throws away the result, then casts the result of placeholder back to a raw RequestBuilder before applying centerCrop and calling into. This probably works only because load hands back the same builder it was called on. It depends on that detail, needs a raw type and an explicit cast, and produces unchecked warnings. The URL is still baseUrl plus logoUrl, and the comment above it says the logo path must be relative to that base.

I am writing it as a single fluent chain: asDrawable, load, placeholder with R.drawable.ic_launcher, apply centerCrop, into iv_logo. Every step then uses the typed builder returned by the step before it, so the cast and the RequestBuilder import can go. I prefer this to keeping a local variable with a generic type. The chain is short, and keeping a variable would keep the pattern of ignoring return values. The placeholder, the crop and the target stay the same.

The dialog window uses new ColorDrawable(0) as its background. Zero is fully transparent ARGB, which is what the comment asks for, but the number says nothing about intent. I am changing it to Color.TRANSPARENT and importing android.graphics.Color. That constant is probably also zero, so the dialog should look exactly as it does now, with no frame and the layout's own background showing through.

The rest is renaming inside the interstitial waterfall. In loadAdMobInterstitial, getadId reads like a getter, so it becomes adUnitId. The loaded-callback parameter interstitialAd1 becomes loadedAd. It stays distinct from the interstitialAd field it is assigned to, so that assignment still points at the field and needs no this qualifier. In loadUnityInterstitial the capitalised IntersAdUnitId becomes adUnitId as well. In the AdColony onRequestNotFilled callback the misspelled inonMobiID becomes inMobiId before it is passed to loadInMobiInterstitial. All of these names are local or parameters, so callers in this class and anywhere else are unaffected. I have to update every use inside each method, including the null and empty-string check, the log message and the UnityAds.load call, so that no stale reference is left behind.

Edge cases are mostly about preserving behaviour. The empty-or-null id checks still send control to the next stage: from AdMob to Unity, and from Unity to requestAdColonyInterstitial with the adcolony_interstitial preference. I am keeping those conditions exactly as they are. Because load on the fluent chain returns the builder that placeholder then acts on, the placeholder and the crop both still reach the final request. A wrong base or logo path still falls back to the launcher icon as before. Other files in the project are getting similar tidying at the same time, such as a clearer putString name and a named SDK constant in the preferences helper. I should check that nothing here calls the old putString2 name.

No new logic is added, so testing is about regressions. The class should compile without the RequestBuilder import and without unchecked-cast warnings. A manual or instrumented check of the update dialog should confirm that the placeholder appears, then the centre-cropped logo, on a transparent window. For the waterfall, a test that passes an empty AdMob id should see the Unity load attempted. An empty Unity id should lead to an AdColony request. An AdColony not-filled callback should still read inmobi_interstitial and pass that value on.